Kotlin callers still use Java-style getter calls, such as getLastEtsySearch() on the settings repository, getFullImageUrl() on photos and getSelectedFilterName() or getFiltersList() on presenters. Accessors should be read as Kotlin properties across the editor, so call sites stay consistent and idiomatic.

The Etsy search presenter seeds its overridden lastSearch from localSettingsRepository.getLastEtsySearch(). When a photo is picked, it parses photo.getFullImageUrl() into the result Intent. Elsewhere the same getter style shows up. The filter page contract declares selectedFilterName and filtersList as vals, yet the presenter satisfies them with get functions over a private var and the filter repository. I want plain property access everywhere.

For this file, only the two reads change, to localSettingsRepository.lastEtsySearch and photo.fullImageUrl. This only works if the repository and the photo type expose those as properties. That probably means converting Kotlin get functions into vals, and I still need to check those declarations. In the filter page, the contract property becomes String? to match the nullable private var, which then becomes an override. A test should pin down that the result Intent's data equals the full-size URL and that lastSearch starts from the stored value.